The Launch harness waits for the page URL to end in "/m/" or for "SERVER_READY_TIMEOUT" to show up in boot.log. That means it depends on a log string to notice a failed start. It should stop as soon as the user-visible startup-timeout message appears, the way the other tests now check it.

The wait condition in Launch checks two things. The first is whether the WebView's last loaded URL ends with "/m/". The second is whether boot.log contains "SERVER_READY_TIMEOUT", which it reads through a private readLog helper that swallows exceptions. The upper bound is six minutes. The log check ties the harness to an internal log token rather than to what the app actually shows. Reading the file on every poll is also wasteful. StartAppTest already treats the overlay text beginning with "服务启动超时" as the sign of a timeout. Host now has an overlay(MainActivity) helper that PageBridgeTest and StartAppTest use in place of the getParent/getChildAt(1) cast.

I'll make the second half of the condition check whether Host.overlay(activity.get()) has text starting with "服务启动超时", and delete readLog since nothing else uses it. Boot.log is still printed after the wait, so diagnostics stay the same. One thing to confirm is that activity.get() is still valid while the lambda runs. It should be, because destroy happens later in the finally block. This is a harness, not a test, so what matters is that it returns promptly in both the loaded case and the timeout case.